Every `IRASendPackageCallback` implementation names its parameters `l` and `s`. In this file the error parameter also reuses the class name `RANetworkError`. That makes the callbacks hard to read and log from. The parameters should have meaningful names, applied the same way across all request APIs, with no change in behavior.

Right now `ConnMsgListApi`'s anonymous `IRASendPackageCallback` declares `onSuccess(long l, String s, byte[] bytes)` and `onError(long l, String s, RANetworkError RANetworkError)`. The error parameter shadows its own type name, and `onError` passes it into `new NetworkErrorException(RANetworkError)`. That compiles, but it reads as if a class were being passed. The same `l`/`s` naming shows up in the other request classes, such as `FriendBlackListApi`, `HotPicRepository`, `ApplyFriendListApi`, `RecommendFriendApi`, `ContactsApi` and `QavVideoChannel`. In `ApplyFriendListApi` a log line even concatenates the bare `s`.

I'll rename the parameters to `reqId` and `cmdID` in every implementation so they read the same. In this file the error parameter becomes `raNetworkError`, matching the other files, and the `NetworkErrorException` construction uses the new name. Parameter names aren't part of the override signature, so this is purely cosmetic. The emitter still gets `onError` followed by `onComplete`. Any body that still refers to `s` or `l`, like that `ApplyFriendListApi` log line, has to switch to the new names or it won't compile. No new test is needed; a clean compile and the existing behavior are enough.